The interstitial ad code in GetExtraPaisa, and in the other earning screens, calls AdMob methods by single-letter names such as a(), b(), c() and d(). These names are unclear and do not match the ad library's public API. As a result, showing and loading ads and reacting to ad events cannot be relied on. The code should use the library's documented names so that the AdMob fallback behaves as intended.

In GetExtraPaisa the ad fallback tries the Facebook interstitial first, then the AdMob one, then StartApp. The AdMob branch checks adMobInterstitial.a() and calls b(). The request builder adds the test device through b(AdConfig.testDeviceId). The anonymous AdListener overrides a(), b(), c() and d(). None of these is a name I can map to the current InterstitialAd, AdRequest.Builder or AdListener API. At best they fail to compile, and at worst they are overrides that never fire. From how each one is used, a() is the loaded check, b() is show, and the listener methods are onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The log text "Add Loaded" confirms that c() is the load callback. I'm renaming each one to its documented counterpart rather than wrapping them, because the surrounding logic is already correct.

The same pattern is repeated in UserDetail, ScratchAndEarn, DisplayActivity, MyWalletCoin and probably other screens. They all need the same renames, or the build stays broken. One thing needs a look: once the close override is called onAdClosed, the unqualified onAdClosed() call inside it resolves to the listener's own method and not the activity's hook. A test should confirm that isLoaded() gates show(), and that closing the ad reaches the intended activity code exactly once.